Passing a UserInfo through a Parcel (for example in an Intent extra or saved state) crashes with a NullPointerException when any of is_friend, sex, activities_count or distance is null. That happens whenever the server omits one of those fields. Parceling should succeed in that case, and the field should come back null rather than crash or turn into a default number.

Right now writeToParcel calls writeInt on the four Integer fields is_friend, sex, activities_count and distance. That auto-unboxes them, so a null value throws a NullPointerException. The CREATOR's createFromParcel reads them back with readInt, so even if writing worked, a null could never survive the round trip. These are boxed Integer fields, probably so that "absent" can be told apart from zero. I want to keep that meaning across parceling.

I could write a presence flag before each int, or swap null for a sentinel like 0 or -1. A sentinel would merge null with a real value, so it is out. A flag works but adds bookkeeping. Using writeValue and casting the result of readValue to Integer handles null natively and is symmetric, so I'll use that. The write order and read order must stay exactly the same; the string fields in between keep their calls. The existing comments describing the unboxing behaviour also need rewording. A test should parcel a UserInfo with all four Integer fields null and check they come back null. It should also check that non-null values, including 0, round-trip unchanged and that the surrounding strings still line up. Other Parcelable models in the project probably share this pattern and need a look.